The coupon response's filter getters (departments, categories, varieties, types, brands and specials) each call a helper class with an unclear name through single-letter methods. Nobody reading the class can tell which filter list each getter actually builds without chasing those calls, and the other catalog responses already use the named filter helpers in the mapper package. Move these six getters onto the same readable helpers so the mapping is obvious and consistent across catalogs. Behaviour must not change: every getter still returns a non-null list, and an empty one when there are no filters.

Today each getter in CouponResponse follows the same shape. It reads this.filters, an AAInventoryCircularFilter. If that is non-null, it passes it and the Marker to one of the methods on w: e, b, d, a, c or f. If filters is null, or the call returns null, it falls back to EmptyList.INSTANCE. The one-letter names are the whole problem. The only way to know that w.e feeds departments and w.c feeds brands is to trust the getter each call sits in.

The mapper package already has descriptively named helpers, and other catalog classes call them. AAInventoryItemSearchByKeywordResponse uses BindingUtilsKt.getCategoryFilters, BindingUtilsKt.getTypeFilters and BindingUtils.INSTANCE.getBrandFilters. I want CouponResponse to use the same vocabulary, so I swap the import of j.z.w for app.mapper.BindingUtilsKt and app.mapper.BindingUtils.

The mapping is one-to-one with the existing pairing of getter and method. The department getter's w.e becomes getDepartmentFilters. getCategories' w.b becomes getCategoryFilters. getVarieties' w.d becomes getVarietyFilters. getTypes' w.a becomes getTypeFilters. getSpecials' w.f becomes getSpecialFilters. Brands are the odd one out. That helper is a member of the BindingUtils object rather than a top-level function, so from Java it goes through BindingUtils.INSTANCE.getBrandFilters, matching how the search response calls it. That difference is the only reason I import both names.

I keep the null-check-then-fallback structure exactly as it is. It is tempting to fold the six near-identical bodies into one private helper that takes a function. That would change more than the task needs and make the getters harder to compare with their siblings in other response classes. It would also put a lambda allocation on each call for no gain.

Edge cases are the ones the existing code already handles. A null filters block must never reach a helper. A helper that returns null must still produce EmptyList.INSTANCE, never null. I need to confirm that each new helper accepts an AAInventoryCircularFilter and not only AAItemStringFilters. The other classes pass AAItemStringFilters, so the Kotlin side probably has overloads or a common supertype, and that still needs a look. I also need to check that each named helper really does what the matching letter did. That matters most for specials: elsewhere getSpecials goes through getVarietyFilters, while here it goes to getSpecialFilters, and I want that to be a deliberate match and not a slip. The comment above the department getter still talks about w.e and "its own w method", so it is probably worth rewording to the new names. Any other users of w need to be found before anything is done about that class.

A test should build a CouponResponse with filters set to null and assert that all six getters return an empty, non-null list. A second test should supply a filter object holding distinct department, category, variety, type, brand and special entries. It should assert that each getter returns exactly its own category, so that a swapped helper shows up at once.